Our client-API services can only return raw text, so every caller has to parse the JSON answer itself. A service method should be able to declare its answer as a bean and get it already parsed, while the existing text-returning services keep working unchanged.

Today RetrofitHelper builds every Retrofit instance for the client API (BaseApi.HOST) with only ScalarsConverterFactory and the RxJava2 call adapter. Because of that, a service method can declare only String or other scalar types as its answer. A method whose answer is a bean has no converter that can handle it. The client, its signed headers, the offline cache and the token renewal are all untouched by this.

I'll add GsonConverterFactory after the scalars factory. Order matters here. Retrofit asks each converter in turn, and Gson claims every type, so putting it first would make it take String answers too and try to parse them as JSON. With scalars first, the text services behave exactly as before. The Gson converter dependency probably needs to be on the build path. I'll also update the class comment. A test should check two things: a String endpoint still returns the raw body, and a bean-typed endpoint comes back with its fields filled in.